Any installed app can send the run service's start/stop broadcast and begin or end a workout recording. The app's other receivers have the same gap. Only the app's own components should be able to drive these receivers, so recordings are not started or stopped by outsiders.

Right now RunService's setup code registers sendReceiver for "com.example.RunService.Send" with only an intent filter. Any sender's broadcast reaches it, and run=1 starts a recording while run=2 ends it and stops the service. I plan to register it with a sender permission and a null handler, using the single permission string that MyApplication now defines. Moving to local broadcasts or explicit intents would mean rewriting every sender. BleHandler, MyBleService333, NotificationMonitor, ConBle and ScanBle use the same dynamic-registration pattern, so one shared permission keeps the fix small and consistent.

The manifest needs a look: the permission must be declared with signature-level protection and requested by the app. Without that, the app's own sendBroadcast calls would stop arriving. A test should check two things. A broadcast from within the app still starts and stops a run. A broadcast from a sender without the permission is ignored.